Keyboard and transition helpers are called as free functions that take the activity as an argument, as in dismissKeyboard(activity). Call sites across the app are verbose and inconsistent with idiomatic Kotlin. They should be invoked on the activity or view they act on, and the keyboard-visibility check should read like a property.

Today this fragment hides the keyboard in the toolbar's navigation click with dismissKeyboard(it). It shows the keyboard inside a posted runnable with showKeyboard(it, binding.addressNumberEditText). It also asks binding.addressNumberEditText.isKeyboardVisible() before deciding whether to just requestFocus. The helpers are probably being reshaped into receiver-style extensions, with the visibility check as an extension property. So every caller has to move to the receiver form, like it.dismissKeyboard(), it.showKeyboard(view) and isKeyboardVisible without parentheses.

I keep the activity?.let null guard and the post deferral exactly as they are. Only the call shape changes, so behaviour should be the same. The same rewrite is needed in the other callers, such as LoginVerificationActivity, NoteActivity, PaymentMethodFragmentImpl and DebugSettingsActivity, including the slide transition helpers. Any remaining callers probably still need a look. A test would pin down that closing the fragment hides the keyboard and that the number field gets focus or shows the keyboard when it opens.